In TeltaZoActivity, finishWithResult builds the result Intent under the single-letter name "i". The method puts a long run of extras into it, so the name makes the method harder to read than it needs to be. Please give the Intent a descriptive name so the purpose of the code is clear at a glance. The extras returned to the caller and the result code must stay exactly as they are.

finishWithResult creates an Intent called "i" and fills it with extras. It adds the handwritten byte data, the inputView bounding box (minX, minY, maxX, maxY), pfxData, certPassword, page, isIdeaOrWriteSign, zx, zy and num. It also sets bitmapWidth and bitmapHeight to 0, each preceded by a requireNonNull check on inputView. It then calls setResult with code 3 and finishes. The only problem is readability: "i" reads like a loop counter, not the payload sent back to the calling activity. I rename it to "result" and change nothing else.

This is a local variable rename and nothing else. I keep every key string, every value, and the order of the puts. The two Objects.requireNonNull(inputView) calls stay where they are, even though they look redundant, because removing them is a separate question. The result code 3 is untouched. Since the variable is local to this method, no other file or caller needs to change. A test, if anyone writes one, should only confirm that the returned Intent still carries the same keys and values, including bitmapWidth and bitmapHeight as 0, under result code 3.